Text on screens across the app is set through one-letter helper methods on the Sydalio utility (n, d, o). In the country preference screen, the onboarding screen, the companion form and other views, nobody reading the call can tell what it does. Give these helpers descriptive names and update every caller. What each screen displays must not change.

In CountryPreferenceFragment, Sydalio.n sets the disclaimer text and each inflated radio button's country label. It also sets the confirm label on btnApplySelectLanguage.primaryButton. The name says nothing about setting text, so readers have to open Sydalio to follow the fragment. Other callers look the same. AddNorbeTiaFragment uses Sydalio.d to fetch a string from a fragment and Sydalio.o to fill an autocomplete field. I'm renaming to setText2, getStringFrom and setAutoCompleteText. I'm keeping the static-helper form and not moving the calls to plain setText or Kotlin extensions, because the helper may do work beyond a bare setText, and I don't want behaviour to change in a rename. The "2" suffix is unclear. It probably avoids a clash with an existing setText overload, which I still need to check in Sydalio.

Every call site has to change together, or the build breaks. That covers the onboarding, checklist, emergency contact views, RadioButtonViewHolder, BookingObserver and files not listed here, so a project-wide search for the old names is needed. Nothing else moves: contentDescription handling, View.generateViewId, and the click listeners stay as they are. A test should check that the disclaimer, the radio labels and the confirm button still show the provider strings.